The recommended-comments row builds its flipper children by looping over the result of createCommentViews as plain Object values and casting each one to View. I want the loop typed as View, so a wrong element type fails at compile time rather than as a runtime cast error.

In the rec-comments branch of NewsAdapter, rec_comments_flipper_1 is cleared with removeAllViews so a recycled row never shows two sets. Then each element from createCommentViews(recCommentsBeans) is read as Object and cast to View before addView. After that come the 3000 ms flip interval and the rest of the setup. The cast is the only thing tying the elements to View. If the helper ever yielded something else, it would surface as a ClassCastException while binding a row, not as a build error.

Declaring the loop variable as View and passing it straight to addView removes the cast. I still need to check the declared return type of createCommentViews. This only compiles if its elements are typed as View or a subclass of View (for example a List<View> or a View array). If it returns a raw or Object-typed collection, the signature has to be tightened too. Runtime behaviour should not change: the same views are added in the same order after the clear. A test could bind a row with several comment beans and assert the flipper's child count matches, including after rebinding a recycled row.